The emulator-backed test runner can't yet host a test that starts a local HTTP server around the game's HTTP fetcher, or one that tears that server down in an @After method. I want such a test to run, so that GET, POST-then-GET and non-200 handling get checked against a real server.

Today the runner boots the emulator headless, takes the MIDlet's class loader and disables preprocessing for only four classes: org.junit.Test, org.junit.Before, MIDletBridge and MicroEmulator. Those classes are then shared between the JUnit side and the emulator side. A test that uses @After and the JDK's com.sun.net.httpserver types would have them preprocessed by the MIDletClassLoader. For @After, JUnit probably would not recognise the annotation, so the teardown would not run. The HttpServer types are JDK internals that the loader cannot rewrite.

My fix is to add org.junit.After and the three httpserver types a test touches directly (HttpServer, HttpHandler and HttpExchange) to the same exclusion list. That keeps the existing approach rather than adding a separate loading path. The shared-classes comment needs to name the HTTP server too. One case still needs a look: whether other httpserver classes the handler reaches are resolved correctly. The test should start a server on an ephemeral port and confirm three things: a length-delimited body and a chunked body both read back, a POST followed by a GET keeps the GET answer, and a 404 marks the fetch as failed. It should also stop the server in @After.